Some comments in DSExporter point at other code by line number ("at 66", "at 211", "at 172"). Those numbers are already out of step with the file and will drift further with every edit, so they mislead a reader. In the object download loop, the DSClass locals are named dsc2 and dsc3, which says nothing about which is which. I want these comments and names to stay readable as the file changes, with no change in behaviour.

Two comments send the reader to line numbers. The one on the separator doubling says the separator is used as a regex "at 66" and as a replaceAll replacement "at 211". The comment sits at roughly line 69, so it looks like it is pointing at itself, and nothing stops the other number from drifting either. The comment on the "topLevel" key says lookups happen "at 172". Line references go stale on any edit, so I'll describe the places instead. The regex use comes below the comment, and the replacement happens in processCollection. For the top-level key, I'll simply say a child finds this path only if its parent handle equals that key. I keep the warning about a lone backslash being an escape in both uses, because that is the real reason for the doubling.

In the download loop, dsc2 holds the "Document" class and dsc3 holds the current object's class. I'll rename them document_class and object_class so that the isClonedFrom check reads naturally. Both are locals inside the loop, so nothing outside it changes. getDSClass("Document") is still called on every iteration. Hoisting it would be a separate change, so I leave it alone. The same kind of cleanup, replacing numbered locals with meaningful names, is probably wanted in the walker, CollectionFetch and the XML connection code as well. No behaviour changes here, so no new test is needed. It only needs to compile and the existing export runs should behave as before.